SplashLauncher's activity and ad configuration are read as raw fields from several ad callbacks. We want every caller to go through SplashLauncher's accessors instead, so the launcher controls its own state. The callbacks that show an app-open ad or move the splash on should behave exactly as before.

In the hot-start load callback, the default branch casts adLoadListener.owner to SplashLauncher. It then passes splashLauncher.activity to LiveDataUtils.isAdAllowed and reads splashLauncher.adConfig straight from the field. If that manager is non-null, it calls show with its unit id. The cold-start callback reaches into the same fields and AdLoadListener into the activity field, so SplashLauncher cannot hide or guard them. The new full-screen show callback already calls getActivity() and setWaitingForAd. Going through getActivity() and getAdConfig() here keeps all callers consistent.

I only change the two field reads to getter calls. The null check on the manager and the show call stay the same. Making the fields private and adding the getters happens in SplashLauncher itself. Any remaining direct field reads probably still need a look.

A test should confirm three things. When the activity is allowed, show is called with the manager's unit id. When isAdAllowed is false, nothing is shown. A null ad config causes no crash.